The test class for the base screens and calls of AIFBase_Core labels its sections only with codes J19 to J25. The class Javadoc names the same codes. These codes say nothing to someone reading the file who does not already know what they stand for, so it is hard to find the tests for a given feature. The section markers and the class comment should instead say plainly what each group covers: rating, festive mode, storage permission, export and import, dialogs, background image, store links. Nothing about the tests' behaviour should change.

Today BaseScreensTest opens with a Javadoc that starts "J19-J25:", and each group of tests sits under a bare comment such as "// J19" or "// J22". The codes are opaque in the file itself. They probably come from a numbering kept somewhere else, so a reader has to guess what a block is about from the test names under it. I want each marker to name the feature its tests exercise, read from those tests. J19 covers the rating dialog and in-app review, so it becomes "Rating". J20 becomes "Festive mode". J21 becomes "Storage permission". J22, with the picked-file helper and the import error, becomes "Stats and file export and import". J23 becomes "Error, new-stats and new-name dialogs". J24, with the image helper and getExifRotation, becomes "Custom background image". J25 becomes "Store links, notification channel and region checks".

I keep the markers as simple line comments rather than splitting the class into nested test classes or separate files. Splitting would move shared helpers like picked and image and touch setup, which is far more change than relabelling needs. The Javadoc just drops the code prefix and keeps the rest of its sentence.

This is comment-only, so no test assertions or helpers change, and nothing new needs pinning down by a test. The suite should simply still compile and pass as before. Other test files may carry the same kind of J-number markers. Those should get matching plain names, so the style stays consistent across the suite. I should check that no remaining comment or document still points readers at these codes.